The About screen reads the "keep screen on" setting and sets the flag both when it starts and when it resumes, which is redundant and makes the lifecycle handling confusing. It should apply the setting in one place, with the same behaviour: the screen stays on only while About is in front.

Right now `About` overrides `onStart` to call `PreferenceManager.setDefaultValues` with `R.xml.settings` and to add `FLAG_KEEP_SCREEN_ON` when "keep_screen_on" is true. `onResume` does the same check and adds the flag again, and `onPause` clears it. Since `onResume` always follows `onStart`, the `onStart` work adds nothing for the flag. The comment in `onResume` describes it as restoring what `onPause` cleared "also when onStart is skipped", which reads as if `onStart` were the main place. I'll drop `onStart` entirely rather than trimming `onResume`. `onResume` is the only callback that pairs with `onPause`.

Dropping `onStart` also drops the `setDefaultValues` call. The lookup already falls back to false, so reading the setting still works. I still need to check that defaults are set elsewhere, probably at app start. I'll rewrite the comment to say the flag is held while the screen is in front and cleared by `onPause` and `onStop`. I should confirm that `onStop` really clears it. A test should check that after resume the flag is set only when the preference is true, and cleared after pause.